Kotlin callers of the app component still reach the session store and the CMS translations through Java-style getter calls, getSessionData() and getCMSTranslationsRepository(). These should read as Kotlin properties, consistently across the codebase, so call sites look idiomatic and behave the same.

In this use case, both defaultStore and selectedStore are read from DIManager.getAppComponent().getSessionData().getStore(). The comment above them notes that both lookups read the same session store, so the fallback to defaultStore only matters when that store is null, and then the !! throws. I am changing only how the component is accessed. Switching to the sessionData property still resolves the same SessionData object, so the duplicated lookup and the !! fallback keep working exactly as they do now. Cleaning up that duplication is a separate concern, and I'm leaving it alone to keep this a pure syntax change.

The same rewrite has to happen at every Kotlin call site. That includes the invoice and return-bank fragments, the return-bank view model, the checkout toolbar, the club profile use case, the giftlist view model and the tab paginator. In the return-bank fragment and view model, getCMSTranslationsRepository() becomes the cMSTranslationsRepository property. That name looks odd, but it is the property name Kotlin derives from that getter. No new behaviour is introduced, so a compile plus the existing tests should confirm that nothing changed.